Calling either `Create` overload on `AudioPlayer` when a player already exists replaces the old `MediaPlayer` without releasing it. Repeated loads therefore leak native player resources and can exhaust them. Each load should free the previous player before building a new one.

Both `Create` overloads assign a fresh `MediaPlayer` to `mp`. The resource-based one calls `Stop()` first, but stopping does not release the native player. The path-based one does nothing at all with the old instance. Either way the previous `mp` is dropped while its native resources are still held, and Android allows only a limited number of live players. The fix is to call `destroy()` in both overloads before `new MediaPlayer()`, since that already releases the player. I keep `Stop()` in the resource overload and add `destroy()` after it. I also update that overload's doc comment to say it releases the player.

I still need to check that `destroy()` tolerates a null `mp` on the first `Create`. It should also clear or reset the field so a released player is never touched again. Callers in other files may already call `destroy()` themselves, so calling it twice has to be harmless. A test should call `Create` twice and confirm the first player is released. It should also confirm that a first call with no existing player does not throw.